The night-mode settings dialog is built in a local variable named `alertDialog0`. The name gives no hint of what the dialog is for, and a reader has to trace the code to learn it. The variable should get a descriptive name so the settings code is easier to read. Behaviour must not change.

In the first case of the settings click handler, the code reads the stored index from the "KhanqaAzadai" preferences (0 if nothing is stored). It builds an `AlertDialog.Builder` themed with `AlertDialogCustom` and shows the `theme_options` as a single-choice list, with the stored index pre-checked. The OK button gets a `ThemeDialogListener` with action 0, which the comments say means a night-mode index. The builder lives in `alertDialog0`, and the numeric suffix only echoes the case number. I'm renaming it to `nightModeDialog`, since that is what the dialog controls. I'm only doing the rename: restructuring how the builder is made, or pulling it into a helper, would mix two kinds of change.

The variable is local to this case, so only its declaration and its three uses need updating. The other branches probably use similar names and can be looked at later. Nothing needs a new test. Any existing check that OK passes the checked position with action 0 should still pass unchanged.